The class comment on RDTest still says it holds one always-passing test until real cases are written. That is no longer true, because it now carries real checks of the file commands' errors. Anyone reading the suite is misled about what this class covers. The comment should say what is actually tested: missing or extra parameters, missing files, and RD and MD being refused.

The testFileErrors method is also indented with tabs and puts its opening brace on its own line, which does not match the rest of the class. It should be brought into line with the class's style. What the test does should not change.

Today RDTest opens with a comment claiming it holds a single always-passing placeholder. Below that sits testFileErrors, which does real work. It makes a temporary directory with a non-empty folder named "full", changes into it, and then checks the messages for several cases: RD with no argument, COPY with three, CD and TYPE and WHICH on names that do not exist, and JARVIEW on a missing jar. It also checks that MD refuses the taken name, that RD refuses the non-empty folder, and that the file inside survives. The class comment contradicts all of this, and it probably dates from before the test was filled in.

The fix is a one-line class comment that sums up the method's own doc: parameters missing or extra, files missing, RD and MD refused. I keep it short rather than listing every command. The method comment already gives the detail, and a longer class comment would only drift again.

The method body is the other problem. It uses tabs and a brace on its own line, while the class declaration puts its brace on the same line. I re-indent the method to four spaces with the brace after the signature so the file reads consistently. I am not adopting the two-space, brace-below style that some sibling test classes use. Each file keeps its own style, and the sibling classes are getting their stale placeholder comments corrected in their own formats. Every statement in the method stays exactly as it is: the same commands, the same expected substrings, and the same final existence check on full/f.txt.

Since nothing about behaviour changes, there is nothing new for a test to pin down. The point is that testFileErrors should still pass unchanged after the re-indent, since only whitespace and the comment move. I will look over the rest of the class for other leftover tab-indented methods so it does not end up half-converted.